At the moment a circle can only be created with a name, summary, notice, pay mode, fee, feed setting and category. There is no way to say where it is. Creators should be able to choose a place, or leave it empty, and have the address and its coordinates sent to the server with the other fields. Then a circle can be tied to a real location.

The presenter's createCircle takes the form fields and turns allowFeed into 1 or 0. It then hands everything to BaseCircleRepository.createCircle, which posts to api/v2/circles. Nothing in that chain carries a place. The new search screen returns a CustomLocation built around an AMap PoiItem. So the contract's createCircle gains a CustomLocation parameter, and the presenter unpacks it there. The address goes through formatAddress(), and latitude and longitude come from the PoiItem's LatLonPoint.

I pass three plain values rather than the CustomLocation object. That keeps the repository and the Retrofit client free of AMap types, and it matches the location, latitude and longitude form fields the client now declares. The location is optional, so a null CustomLocation must send null for all three values. The coordinates are boxed Doubles, so null is allowed. I'm assuming Retrofit leaves null @Field values out, but that needs checking.

The view that calls createCircle has to be updated to pass the chosen location, or null. A test should check both cases: with a location, the repository receives the formatted address and the matching lat/lon; with null, it receives three nulls.